Asking for a category name with any valid ID above 6 currently blows up with an array index error. getCategoryName should return a usable name for every ID from 1 to MaxCategory. If there is no known name for a category, the numeric ID should come back as text instead of failing.

Right now CategoryName is a fixed literal with six default names. getCategoryName accepts any category from 1 to MaxCategory, calls init_loadTypeID, and then indexes CategoryName[category - 1]. MaxCategory is probably larger than six, since the doc comment says vendor category maps fill in entries. If so, any ID past six that the vendor map has not covered walks off the end of the array, unless init_loadTypeID has already replaced the array with a larger one, which I still need to check. The fix is to size the array to MaxCategory from the start. Arrays.copyOf keeps the six defaults and pads the rest with nulls. This leaves the literal readable and avoids a second hand-maintained list.

Once it is padded, unfilled slots hold null, so getCategoryName falls back to String.valueOf(category) instead of returning null. Other code that reads CategoryName directly will now see nulls past index five, so it probably needs a look. A test should check that ID 1 still gives "Company Prohibited Sites", that MaxCategory returns without error and gives a non-null string, that an unnamed ID returns its number, and that 0 and MaxCategory + 1 still give "Invalid Category".